The frame data and game-state fields are named inconsistently: one animation reads a frame's length as frameCount, others as duration, and the palette index in CricketGame2 is the unclear indexAC. TimedAnimation should read frame size, frame length and its palette through one clear, shared set of names so the animation classes agree and stay readable.

TimedAnimation loads bank 13313 with the palette picked by CricketGame2.indexAC. It takes its size from the first frame's width and height. In advanceFrame it clamps frameIndex to frameCount minus one and sets ended. Projectile and AnimatedSprite read what looks like the same per-frame count as duration, and CharacterAnimation already uses frameWidth and frameHeight. The frame record has grown several names for one thing, and indexAC says nothing about which team's colours it picks. I want one name set for the frame fields, and team-named palette indices in CricketGame2. Keeping the old names as aliases would only preserve the duplication, so I rename outright.

Every reader has to move together or the build breaks: Projectile, LoopingAnimation, TransitionAnimation, AnimatedSprite, CharacterAnimation and probably more. TransitionAnimation.nextFrame indexes frames by frameIndex rather than stateIndex, and I fix that while I'm there. The palette lookup needs a look to confirm the new opponent-team index holds the same value indexAC did. Behaviour should not change, apart from the TransitionAnimation.nextFrame fix. A test should pin TimedAnimation's size to the first frame's dimensions, and check that advanceFrame stops at the last frame and sets ended.